When I tap "Change card" in the card editor and then press back on the template selection screen without picking anything, the app jumps to the first page. I lose the editor and the card I was working on. Back should take me to the editor, still on the same card and unchanged. After that, picking a template from the first page should still open the editor on the card I tapped, as it does today.

Today the template selection screen's onBackPressed always starts EngagementCard_FirstPage and finishes. That is right when the screen was opened from the first page. It is wrong when the editor opened it for a result through changeCardBtn. The editor is still on the back stack waiting for a result, and sending the user to the first page throws that session away. The editor already marks this mode with the static EngagementCard_EditorCardPage.isCardChanged. A pick ends that mode, so back should end it the same way.

So in onBackPressed I branch on isCardChanged. If it is set, I clear it, call setResult(RESULT_CANCELED), and only finish, so control returns to the waiting editor. If it is not set, I keep the old behaviour of starting the first page. Clearing the flag matters. If it stayed set, a later template tap from the first page would probably take the change-card path and not open the editor. I choose this over always finishing without a new activity, because that would break back on the normal first-page flow. The editor's handling of a cancelled result probably needs a look, to confirm it keeps the current card and does not reset it.

The test opens the editor on card index 0, clicks changeCardBtn, and builds the template screen from the captured intent. It then presses imageButton_back. It checks that the screen is finishing, started nothing, and set RESULT_CANCELED. It delivers that result to the editor and checks the editor still shows card 0. Last, it opens templates from the first page again, taps a template, and checks that the editor is launched.